The fines screen keeps its response handling in two places. The update-fines refresh lives as an inline observer in the fragment. The shared fines response observer class points at binding views, an adapter and an attendance accessor that the fragment does not have under those names. It also cannot reach the fragment's private members. I want one observer class to handle both the fines-loaded and fines-updated responses against the fragment's real members, so the screen builds and behaves as before: after an update, the fines are fetched again and the list is redrawn.

Right now the fragment defines a private updateFinesObserver. On any emission from updateFinesLiveData it calls finesViewModel.get with the staff id and the attendance date, both force-unwrapped. That fetch feeds finesResponseObserver again, which rebuilds the rows. The external FinesResponseObserver takes the fragment as owner plus an integer selector, and it reads owner.binding. In the fragment, binding is private, and so are addFineItem, createNewFine and addShiftButtonIfNeeded. The observer class also still uses names like binding.m, itemAdapter and attendanceData(), which don't match the fragment's headerLayout, contentLayout, recyclerView, adapter and attendanceHolder.

I'll route the update LiveData through FinesResponseObserver with its own selector value instead of keeping the inline lambda, so all response handling for this screen sits in one class. The other option would be to leave the lambda and keep the members private. That keeps two styles, and the shared class still couldn't touch the binding or the fine-building helpers. So I'm dropping private on binding and on the three helpers, and I'm renaming the references inside the observer to the real members. The call to addFloatEntryWithHint there also needs to match its current parameter list, which I still need to check.

Edge cases: the branch for the update selector has to keep the refetch exactly as it is now, force-unwraps on staff and date included. I need to check whether that path runs the ResponseWrapper cast that the observer's comment says throws on null or non-wrapper values. The old lambda accepted any value, including null. A test should check that one update emission produces exactly one get call with the staff id and attendance date. It should also check that the following fines response still shows the header, hides the content, and, when shifts are empty, shows the empty-state message instead of fine rows.